The view-binding classes for several screens, including the red packets monitor, look up their views through `talritix.manager.AppResources` and its `Id` members. The wanted outcome is that these bindings resolve view ids through the app's standard generated resource class, `talritix.manager.R`, using `R.id`. Every binding class should then agree with the ids the layouts actually declare and still compile and bind the same fields.

Right now `RedPacketsMonitorActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.total_freight`, `total_num`, `total_red_packets` and `list_view` to `Utils.findRequiredViewAsType`, each with its field description and expected class (`TextView` or `AutoHeightListView`). Android's resource compiler generates `R` with a lowercase `id` nested class. These bindings are supposed to reference those constants directly, so I am moving to `R.id`. The other binding classes I am touching already show the same move: clause, bar code, trade detail and message content. `RedPacketsMonitorActivity_ViewBinding` has no `Utils.castView` calls, so only its `findRequiredViewAsType` ids need switching.

The fix is just a swap of the import and the qualifier. The id names, description strings, target fields and requested view types stay exactly as they are, so runtime lookups and error messages do not change. I should search the rest of the project for leftover `AppResources.Id` references, and check whether `AppResources` is still used anywhere or can go. A test, or simply inflating each screen, should confirm that every required view binds without the missing-id or wrong-type exception. The `list_view` id is shared by several screens, so it must resolve in each of those layouts.